The geofence event screen talks to its map through types such as c_2, v3.e_2, v3.f_2 and v3.k_2, and calls methods with one-letter names like a(), e(), A() and k().b(false). Nobody can tell what these calls do without guessing, and the rest of the app is moving to the standard Google Maps Android types. This screen should draw the same geofence circle, marker and camera zoom as it does today, but through the ordinary public Maps and AndroidX names, so that it reads clearly and stays consistent with the other map screens.

Right now the fragment keeps its map as a c_2, and the circle and its options as v3.e_2 and v3.f_2. In addCircle it builds the options through a chain of one-letter setters (e, A, B, g, C, D) and passes them to googleMap.a. calculateZoom reads circle.a() twice. applyZoom passes t3.b_2.c(circleOptions.i(), ZOOM) to googleMap.f. The marker comes from new v3.k_2().G(target).C(v3.b_2.c(res)) and goes to googleMap.c. onMapReady calls googleMap.k().b(false). The setup code reads the selected event with getSelectedEvent().e() and starts the map view with mapView.b(mapState). What each of these does is unclear from the names alone, and the surrounding comments are the only clue.

The need is to move this screen onto the same vocabulary as the other map code. The matching route renderer and the country preview screen are being moved to GoogleMap, CameraUpdateFactory, MarkerOptions and BitmapDescriptorFactory from com.google.android.gms.maps at the same time. Keeping one fragment on the old names would leave a mixed set of map types and probably break compilation once they are no longer provided. So I match each call to the public API by what the code plainly does: the circle receives a center, a radius, a stroke colour of Color.BLACK, the CIRCLE_FILL_COLOR fill, a stroke width of 1.0F and visibility true, and is then added to the map. The camera move becomes animateCamera with newLatLngZoom on the options' center. The marker becomes a position plus an icon built from the drawable resource. The UI-settings call turns off the map toolbar. On the lifecycle side, getSelectedEvent().e() is probably a LiveData read and becomes getValue(), and mapView.b(mapState) becomes onCreate(mapState).

I could add small wrapper helpers around the old names and leave the call sites alone. That would keep the unclear names alive and would not line up with the other files, which call the SDK directly. The direct mapping is also a one-to-one change at each call site, so the behaviour stays the same.

Some details need care. calculateZoom keeps its formula exactly: 16 minus log2 of (radius + radius/2) / 500, truncated to an int, with 11 for a null circle. Only the accessor changes, from a() to getRadius(). I update the worked-example comment so it talks about the radius instead of a(). applyZoom still depends on addCircle having run first, because both circle and circleOptions come from it. getCenter() on the options returns the location passed to center(), so the camera target is the same. The radius argument is an int, and CircleOptions.radius takes a double, so it widens without loss. The now-unused t3.c_2 import goes, and the new imports come in.

Other files also need a look. MapController.MapControllerListener is the interface this fragment implements, and its onMapReady signature has to take GoogleMap to match what I write here. AppUtils.getTypedMarkerDrawableRes and the view model's getSelectedEvent should be checked to confirm their types fit the new calls. Any other callers still passing c_2 or the v3 types would stop compiling, so the rest of the project needs a search for them.

For tests, I would pin calculateZoom down first: a circle of radius 1000 should give 14, doubling the radius should lower the result by one, and a null circle should give 11. On a device or emulator, opening an event that has a geofence location should show a circle with a black one-pixel stroke, the translucent fill, the typed marker, and a camera centred on the geofence at the calculated zoom, with the map toolbar hidden. It is also worth checking that rotating the device and recreating the view still passes the saved mapState into onCreate.